The Emv proxy casts the EMV handler and the online result handler to nested Stub names that no longer match how those listener classes are declared. The casts need to name the stub classes as they actually exist, so the EMV interface compiles again. Online processing and PIN entry then work once more.

In the Emv proxy, the call on transaction code 3 passes its listener through a cast to EMVHandler.Stub. The PIN-entry call on code 21 casts resultHandler to OnlineResultHandler.Stub. Both then go to writeStrongBinder. The listener types now declare their binder stubs as EMVHandler.EMVHandlerStub and OnlineResultHandler.OnlineResultHandlerStub, so the old Stub references probably no longer resolve. The PinPad proxy is being updated the same way, qualifying PinPadInputListenerStub through PinPadInputListener. I am keeping the cast and only changing the target type. Dropping the cast or switching to asBinder() would change behaviour.

The existing comments still hold, apart from naming the old Stub types. Any handler that is not this process's stub throws ClassCastException before anything is written to the service. A null listener still becomes a null binder. The parcel order and the codes 3 and 21 stay the same. I still need to check that no other proxy in this interface refers to the old Stub names. A test should pass a real stub for both calls and confirm its binder reaches transact. It should also confirm that a non-stub handler still throws ClassCastException.